The helper classes that feed the user and topic autocomplete fields in AddTopicActivity have inconsistent names that don't match what they do. The user parser is called a "loader", the topic parser a "suggestion provider", and the topic selection handler a "search listener". The names should line up with the interfaces they implement and with the user-side counterparts, so readers can find and tell them apart. Behaviour must stay exactly as it is.

Right now AddTopicActivity sets up two autocomplete inputs. userDestInput gets UserAutoCompleteLoader and UserItemBinder, plus UserSelectListener. titleInput gets TopicSuggestionProvider and TopicItemBinder, plus TopicSearchListener. UserAutoCompleteLoader and TopicSuggestionProvider both implement AutoCompleteView.AutoCompleteResponseParser. Going by its doc comment, the user one only parses a JSON string. It doesn't load anything. TopicSearchListener implements AutoCompleteItemSelectionListener, just like UserSelectListener. I'll rename the two parsers to UserAutoCompleteParser and TopicAutoCompleteParser, and the topic listener to TopicSelectListener, so each user/topic pair reads the same and says which interface it fills.

This is only a rename. Constructors keep their AddTopicActivity argument, and the setup URLs and layouts stay as they are. Because the class names change, each class has to move to a file with its new name, and the three constructor calls here need updating. It's worth a project-wide search for any other references to the old names, which are probably package-private. No new test is needed beyond compiling. Existing behaviour around suggestions and selection should stay identical.